The purchase and subscription activities each build their compose navigation graph in a different way. Base classes use different override names (getNavigationRoute, buildRoute, createNavigationRoute, getConfig), a couple of wrapper types sit in different packages, and the named constructor arguments differ. I want one consistent route-building contract across these activities, so that adding or reading a purchase screen doesn't depend on which variant its base class happens to use.

At the moment PrivateModePurchaseComposeActivity overrides getNavigationRoute and returns an app.navigation.NavigationRoute. Its lambda hands a navigation.compose.ComposeNavigationConfig into configureNavigation. The other activities are a mix: some return NavigationRoute from buildRoute, BoostPurchaseActivity uses createNavigationRoute, and UTPComposeActivity uses getConfig with route/composable arguments. The plan is to settle everything on buildRoute returning app.navigation.ComposeNavigationConfig, with a startDestination and a navGraphBuilder lambda whose receiver is a plain androidx NavGraphBuilder. I could have kept NavigationRoute as the wrapper, but then a separate config type would still sit between the activities and the real graph builder. Typing the helpers against NavGraphBuilder lets existing extension functions such as addPrivateModePurchaseRoute and addRsoComposable attach directly. This assumes those extensions are declared on NavGraphBuilder, which I still need to confirm.

For this file the changes are the override name, the wrapper type, configureNavigation's parameter type and the imports. The registration order stays as it is. The base class PrivateModePurchaseComposeActivityBase has to declare buildRoute. I'd test that each activity still opens on its start destination and can reach the RSO screen.